The delete-unit click listener calls the confirmation dialog builder and the snackbar through short, unreadable member names such as `b.b.k.h.a_2`, `.a.d`, `.d(...)`, `.c(...)`, `.i()`, `Snackbar.k` and `.m()`. Nobody can tell what the code does by reading it, and it depends on internal field layouts that do not match the published library APIs. The listener should use the standard, readable AndroidX and Material calls. Behaviour must not change: the default unit still gets the explanatory snackbar, and other units still get a confirm/cancel dialog.

When `activity.isDefault` is true, `onClick` builds a long snackbar with the `delete_by_default` string through `Snackbar.k` and shows it with `m()`. Otherwise it creates a dialog builder of the unclear type `b.b.k.h.a_2`. It writes the title ("delete" plus " ?") and the `delete_unit_explain` message straight into fields `a.d` and `a.f`, and attaches the delete and cancel buttons through `d(...)` and `c(...)`. It shows the dialog with `i()`. These names say nothing, and assigning to builder fields directly is fragile. I want every call expressed through the public API.

Going by usage, the builder maps onto `androidx.appcompat.app.AlertDialog.Builder`. Field `a.d` becomes `setTitle`, `a.f` becomes `setMessage`, `d` is `setPositiveButton`, `c` is `setNegativeButton`, and `i` is `show()`. On the snackbar side, `k` becomes `Snackbar.make` and `m` becomes `show()`. I keep the StringBuilder title and both listener bodies exactly as they are, so only the call surface changes. I could wrap all of this in a shared dialog helper, since the location and category listeners follow the same pattern. I'd rather make each listener read like the others with the plain public calls and leave any refactor for later.

This needs the `AlertDialog` import. The sibling delete listeners and the fragments (`ItemTouchHelper`, `AdRequest`, `isAdded`, `getString`) get the same renaming treatment, and the remaining files probably still need a look. A test should check two cases. For the default unit, only the snackbar appears. For any other unit, a dialog appears with the title "<delete> ?", the explain message, and the delete and cancel buttons, and cancel leaves the unit in place.